The response adapter for the change-profile-avatar mutation, and its sibling adapters, are built on types from package Z5 with opaque names: b_2, d_2, z_2, and methods a and b. Nobody can tell from reading them that they are ordinary Apollo adapters. That makes them hard to review and easy to wire wrongly. The adapters should be written against the standard Apollo Kotlin API that is already imported for JsonReader and JsonWriter. The JSON read and written for "me" must stay exactly the same.

MeMutationAdapter implements b_2<ChangeProfileAvatarMutation.Data>. Its read method a loops on reader.selectName over "me". For index 0 it builds d_2.b(d_2.c(ChangeAvatarAdapter, false)) and reads through it. Any other index breaks the loop, so a missing "me" leaves Data.me null. The write method b writes the name "me" and runs value.me through the same chain. From how they are used, d_2.c(adapter, false) probably wraps an object adapter and d_2.b makes it nullable. z_2 is passed through as the custom-scalars argument. The sibling adapters follow the same pattern. BasicMutationSuccessAdapter uses d_2.k, which looks like the nullable Int adapter.

I want the code written against Apollo's own API instead of keeping these names behind local aliases. The class implements Adapter, and a and b become fromJson and toJson. The parameter type becomes CustomScalarAdapters, and the wrapper chain becomes ChangeAvatarAdapter.obj(false).nullable(). Aliasing would still leave d_2.b and d_2.c unreadable at the call sites. The false flag must carry over unchanged. The comment says the read and write chains must match, so both branches get the identical expression. I keep the parameter name customZalreNix as it is and only change its type.

This has to be done across every adapter together: ChangeAvatarAdapter, BasicMutationSuccessAdapter, MeAdapter, PurchaseSaleAdapter, MeQueryDataAdapter and the others. Otherwise overrides won't match and mixed types won't compile. A round-trip test should check that "me" comes back null when absent and that nested changeAvatar data survives a toJson followed by fromJson.